On the Shows tab, the loading spinner can keep turning when the show categories fail to load or come back as an empty list, so the user sees endless loading instead of a clear "no results" state. Separately, episode rows in the show details lists crash when an episode has no number, because the label is built assuming the value is always present. We want the spinner to stop in both the failure and empty cases, and an episode without a number to show a label with that part simply left blank, with tests covering both.

The Shows tab tests today only cover the happy path: the categories load, the category recycler fills up, and navigation into details works. Nothing checks what happens to the fragment's video_progress spinner when the categories call fails or succeeds with nothing in it, and the episode label tests only look at the first row, which always has an episode number. The adapters build "EP - n - Program" by passing getEpisode() to concat or calling concat on it, which throws on null; I'm changing them to fall back to an empty string, so a numberless episode renders as "EP - - Morning Light" with a double space rather than crashing the list.

For the spinner, I want one test that exercises both paths. I start RootActivity, wait until the home spinner is no longer visible so the initial load is out of the way, then stop the server and click the third tab. Once the ProgramsFragmentNew is in the fragment container, I wait for test_no_results to become visible and assert the spinner is GONE. For the empty case, reaching it over the network would mean restarting the server with a different answer, so instead I set the spinner back to VISIBLE and hand onShowsCategoriesResponse a ShowsCategoriesResponseModel with status "success" and an empty ArrayList, then assert GONE again. That needs the ArrayList and model imports, and the method has to be callable from the test; the fragment's handling of both cases probably needs a look so the spinner is hidden on every exit.

In the details test I add an assertion on the second row of the latest list expecting "EP -  - Morning Light", which pins the empty fallback exactly, including the double space. This depends on the test data serving a second episode without a number right after episode 9, which the home tab test also relies on, so the fixture probably needs that entry.